Activities across the app get their coroutine scope from a project-specific helper, LifecycleScopes.scopeOf(...), instead of the standard AndroidX lifecycle scope. Screen loading coroutines should use the activity's standard lifecycle scope so their lifetime follows the activity in the usual way, and the in-house helper can stop being needed.

At the end of setup, PeliculasZionActivity shows movieLoadingBox and starts LoadMoviesCoroutine2 through CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, 0, ..., 3). The scope comes from the LifecycleScopes wrapper in app.core. That extra layer only adds an indirection over what AndroidX already gives every activity. I'll switch to the lifecycleScope extension from androidx.lifecycle, drop the LifecycleScopes import and leave the other launch arguments unchanged.

The same swap goes into the other activities and SideMenu2, which reaches the scope through menu.context. Whether LifecycleScopes can be deleted depends on any callers left, so I still need to search for them. I should also confirm that BaseActivity and DetailActivity are LifecycleOwners, which they probably are, since the extension needs one. A test should check that the movie load still runs after onCreate and is cancelled when the activity is destroyed.